When a card swipe on the waiting-for-card screen fails, the reader re-arms but the close button stays hidden. The driver can only swipe again and has no way out of the dialog. After a failed swipe, the driver should be able to either retry or close.

In showDataTraceIdMCCSwipeCard, a null parser gives a server-error toast and an error result gives a message toast. Only a successful, non-empty result returns early. The failure paths fall through to checkCard(), which re-arms the reader. ivClose is never touched there, so a close button that was hidden during the swipe stays hidden, and the driver is stuck waiting for a good card. The fix is to make ivClose visible just before checkCard(). That covers both the null and error branches in one place, and the success path is unaffected because it returns before that point. I'm not changing the existing comment's meaning, only extending it to mention the close button.

A test should swipe a card with a bad check digit and wait for the "Thẻ không hợp lệ." toast. It should then assert that ivClose is shown and that payment_status is still 0. A following valid swipe should still complete the payment.